SpanBuilder's names mislead. The SpanRange helper keeps a span's length in a field called `end`, which a comment has to correct. The `clickable` parameter is capitalised like the ClickableSpan type. The SpannableString in `build` is called `sps`. Anyone reading the range logic can mistake the stored length for an end index and work out the wrong bounds. I want these names to say what they hold, in line with the cleanup going on in the sibling span builders. Behaviour must stay exactly the same.

SpanRange takes a style, a start and a length. Its constructor stores that length in a field named `end`, with a comment warning that it is really a length. `build` then reads `((SpanRange) span).end` into a local `length` and computes `int end = start + length`. So the word "end" means a length in one place and an end index a few lines later. The code is correct, but the naming is a trap: a future edit could easily treat the field as an end index. I'll rename the field to `length` so the field, the constructor argument and the local in `build` all agree. The sibling builders are getting the same change, for example RangedStyle's `end` becoming `length`.

The rest is cosmetic. The `clickable` parameter `ClickableSpan` shadows its own type name visually, so it becomes `clickableSpan`. `sps` in `build` becomes `spannable`. I'm only renaming, not restructuring. The early `return` when `start < 0` or `end > spannable.length()` stays as it is, and so do the `33` flag and the inclusive comments. Those are behaviour, and this change is meant to be purely about naming. The field is private to the nested class, so there should be no outside references. It's still worth grepping the project for `.end` on SpanRange, probably none.

A test should pin down that behaviour is unchanged. "Hello world" with bold("world") should span 6 to 11. A range whose start plus length exceeds the text length should make `build` stop and return the text without that span or any later one. A null `span` passed to `clickable` should return the builder unchanged. A null text should build to an empty result.